The SDK's song-list callback and its sibling classes refer to the music API client, its response callback, the list parser and the entity parser through single-letter names such as `a.a_2` and `f`. This makes the code hard to read and maintain. Give these types descriptive names so the SDK code explains itself, with no change in behaviour.

Right now `XiamiSDK$29$1` extends `a.a_2` from `com.selvanix.music.a.a.a`. When the response is valid, it takes the "songs" element from the response data. If that element is present, it builds the list with `f.parseList` and a `com.selvanix.music.a.b.a` parser for `OnlineSong`. If the element is null, it calls the callback with null. None of these names says what the type does. I'm renaming the client class to `MusicApi`, its nested callback to `MusicApi.ResponseCallback`, `f` to `ListParser` and the parser to `EntityParser`, and the package paths stay as they are. I'm only renaming because a wrapper or new abstraction would add code without making anything clearer.

Renaming means every reference has to change in the same step. That covers `XiamiSDK$27`, the fields and constructor of `XiamiSDK$28`, `XiamiSDK$1`, and the `mm` field, which becomes `musicApi` wherever `queryMusic` or `setHost` is called. Other users of these types probably exist too, and I still need to search for them. A test should check that "song.list" still delivers parsed `OnlineSong` lists, and that a missing "songs" element still gives null.